On the book-end screen, the subscription that claims a dedicated-event prize is never tracked, and the fragment's own subscriptions outlive its view. Work can keep running after the user leaves the screen. All these subscriptions should end with the screen that started them.

When the user taps a DedicatedData item, EndFragment builds a chain around viewModel.repository.claimPrize, wired through the c_2 and d_2 helpers with DispatchConsumer and SwitchConsumer callbacks into viewModel, and calls subscribe(). The resulting Disposable is dropped, so nothing can cancel it. The fragment also adds its view-bound streams, such as the one with EndActionConsumer, to disposables2, but I can't find anything that clears that container when the view is destroyed. Those callbacks can then fire against a binding that no longer exists, and a new view on re-entry adds more subscriptions on top of the old ones.

The claim only pushes into the view model, so it belongs with the view model's lifetime. I'll add it to viewModel.disposables rather than disposables2. That way a claim already in flight survives a view teardown, such as a config change. I still need to check that the view model clears disposables in onCleared. For disposables2 I'll override onDestroyView and call clear(), not dispose(), so the container can be reused when the view is recreated. I'll call it before super. A test should check that destroying the view cancels the fragment's streams and that a started prize claim still finishes.